When a scene node is detached, its children should not be left hanging off a node that is leaving the scene, nor jump to a different place. Each child should become a root of its own and stay exactly where its parent had put it in the world.

I need to check what detach on a SceneNode does now with the node's children. Probably it only unhooks the node itself and leaves each child's parent pointing at the detached node. That leaves children attached to something that is no longer in the scene. The wanted behaviour is for every child to end up as a root at its current world placement.

The code suggests a second option: hand the children to the detached node's own parent. That would change the hierarchy callers expect, so I won't do that. Instead I walk the child list starting at firstChild, probably following sibling links. For each child I fold the detaching node's world state into the child's local transform and clear the child's parent. Any cached world or light data on the child then has to be invalidated so getLightData is recomputed. It is also worth checking whether the node's own firstChild should be cleared. The test builds a root with a child whose local transform is identity, detaches the root, and then checks two things: the child's parent is null, and its light data maps (1, 0, 0) to (10, 21, 30), where the parent had placed it.